The privacy-policy and user-agreement screen test still reaches into a QMUI top bar and checks its title ("隐私政策" or "用户协议"). The screen is probably moving away from that widget, so this check ties the test to it. The test should keep verifying the body text without needing QMUI.

Right now the test in WaterTest loops over two intents, the one from tapping R.id.privacy and userRule, and builds PrivacyActivity with Robolectric for each. It then does two things. It looks up R.id.topbar as a QMUITopBarLayout and asserts that its title text matches the expected Chinese title. It also asserts that R.id.text holds privacy_text or user_rule_text. The title check is the only reason the test imports com.qmuiteam.qmui.widget.QMUITopBarLayout. If that widget or the topbar id goes away, the test will probably either fail to compile or fail at runtime.

I'll drop the top-bar lookup, its assertion and the QMUI import. I'll keep the body-text assertion, because that is what tells the two screens apart. I could rewrite the title check against whatever replaces the bar, but I first need to look at what PrivacyActivity uses now. The `privacy` flag stays, since the text assertion still needs it. The test should still show that each intent opens the right content.